When a snapshot of the test strip can't be taken, the scan screen should show the error dialog "Uh oh! An error occurred while trying to take a snapshot!" and stop there. Today the error path doesn't behave like that. A failed capture can also quietly reuse an older frame, so results may come from a stale image. Users should see the error instead.

Right now the capture handler calls scaleCachedBitmap(BITMAP_SIZE), and if that gives null it builds the AlertDialog with getApplicationContext(). An application context has no window token, so showing the dialog probably throws instead of displaying. Even if it did display, nothing returns afterwards, so the handler keeps going into the strip-processing code with a null bitmap. A second problem is upstream: scaleCachedBitmap passes mCachedBitmap straight to Bitmap.createScaledBitmap, which fails on null rather than returning null. So the null check in the handler never actually fires. When getBitmap() throws in the capture code, the catch only logs the error, which leaves mCachedBitmap holding the previous snapshot.

To fix this, I'll build the dialog with ScanTestStripActivity.this and return right after show(). scaleCachedBitmap will return null when mCachedBitmap is null. The catch will clear mCachedBitmap so a failed grab can't fall back to an old frame. I'm keeping the null return rather than throwing, because the caller already expects null to mean an error. A test should force getBitmap to fail after one good capture and check three things: the error dialog appears, processing doesn't continue, and the old frame is not used.